Several Robolectric tests, among them the video-call, medical-card access, reception reminder and push tests, each build the FCM messaging service by hand, feed it a RemoteMessage, then poll the shadow NotificationManager for the posted notification. This boilerplate is copied in each test, and the copies differ slightly. Delivering a push and getting back the notification it produces should be one shared test step.

Right now the video-call test builds AppFirebaseMessagingService, calls onMessageReceived with a RemoteMessage holding the ring data, waits through AppRun.idle until notification id 101 exists, and returns the call id with that notification. The EMC test waits for any notification, ReceptionInfoTest has its own shown() helper, and PushTest has its own deliver(). I want one helper in AppRun that delivers a data map the way FCM hands it over and returns the single notification that results, plus a second helper that returns the one notification currently shown. ReceptionInfoTest needs that second one after its intent service reposts the notification.

I look up the notification with "exactly one shown" and not by id. Then the helper doesn't need to know that calls post id 101 while other categories use other ids. The cost is that callers posting several pushes in a row must clear what came before. PushTest loops over categories, so it should call cancelAll before each push. If more than one notification is left, single() fails, and that is clear enough. After this, the imports of NotificationManager, RemoteMessage and the service in the video-call, EMC and reception tests are unused and can be dropped. The tests themselves must still pass unchanged: the call notification's answer intent and the reminder's actions work as they did before.